Printing an image over CPCL comes out as garbage or nothing at all. The printer should print the bitmap correctly and honour the requested number of copies, because CPCL printers that take image data as hex text cannot print pictures at all today.

In `cpcl`, the page header `! 0 200 200 <height> <copies>` goes out first. Then comes a graphics command with width/8 bytes per row, the bitmap height, and position 0 0. After that, the output of `PrintPicture.POS_PrintBMP(bitmap, "cpcl")` is split into 15 * 1024 byte chunks, and each chunk is sent through `PrinterUtil.bytes2HexString`. The command used is `CG`, the compressed-graphics form. That form expects raw binary image bytes, but the data sent is ASCII hex. The printer therefore receives twice as many bytes as it expects, all of them wrong, and the page is corrupted. The hex-data form of the command is `EG`, so the fix is to change the keyword to that.

The other way out is to keep `CG` and send raw bytes. That would mean dropping the hex conversion and probably using a binary send path instead of `sendText`, which is a wider change. The hex encoding is already in place, so matching the keyword to it is the minimal fix. I still need to check whether `POS_PrintBMP` pads rows when the width is not a multiple of 8, since `getWidth() / 8` truncates. A test should check that the command sent starts with `EG ` and that hex data follows.